The start-up test only checks that some menu appears on the first screen after launching with a French locale. It never answers the language or sound questions, and it never follows the game any further. A regression in the first-run flow could therefore pass unnoticed: a wrong locale after choosing Español, sound not enabled, or the intro never reaching the main menu. The test should play the first run the way a player does and check every step, with the main menu finally showing its Spanish labels.

Right now StartTest starts the emulator itself through GameHarness.start("fr"). It then waits on screen 0 with a boolean-returning waitScreen, sleeps ten frames, and asserts only that GameHarness.menu() is not null. It never taps anything. The harness is moving to a model where the InGame runner starts the game, waits fail on their own after TIMEOUT, and frames are counted by the game's own frame counter. So the test has to be rewritten against that model, and it also checks far too little.

I'll annotate the class with @RunWith(InGame.class) and keep the locale as a static LOCALE = "fr". I'm assuming the runner picks it up to start the game, but I still need to check how InGame reads it. The test first asserts the exact language labels, "English" and "Español". It taps the second region, and then GameView.getLocale().text should be "es" and the sound question should read "Sonido no" and "Sonido sí". Tapping "sí" should reach SPLASH with BaseCanvas.hud.enabled true. From there I tap through SPLASH up to TITLE, waiting on each screen in turn, and finally compare all five main-menu labels in Spanish. Exact arrays are better than null checks because they catch a wrong locale or a wrong row order.

The non-ASCII labels need \u escapes so the source encoding can't break them. One thing I have to watch: waitScreen only returns once the frame counter is non-zero and two more frames have passed. A tap that lands before the screen is entered could be lost or hit the wrong scene. That's why every tap follows a waitScreen or a frames(2).